The add-weight screen's view model gets the global app state as its fifth argument, but it needs the current member entity. Weight entries should be built with the signed-in member, the same way the journey screens get that value.

WeightEntryFactory.create builds AddWeightViewModel from the track activity use case, the progress factory, the empty result use case and corekit utils. Its fifth argument is component.singletonComponent.appStateProvider.get(), and the caller's AddWeightData goes last. The fix is to read that fifth argument from memberEntityProvider on the singleton component. The new journey factories already read sc.memberEntityProvider.get(), so the provider probably exists. Like the app state before it, the member is read from the provider each time create runs, not once when the factory is built, so a member change after sign-in is picked up. I also update the inline comment, which still mentions app state.

AddWeightViewModel's constructor has to accept the member entity type in that slot, and I still need to check that. The other arguments and their order stay as they are. The steps factory is being changed alongside this, so I leave it to that work. A test should check that the view model gets the member currently held by memberEntityProvider, and that AddWeightData still arrives as the last argument.